In the mall's rank list, tapping a different rank loads that rank's books, but the highlight on the left-hand rank titles does not reliably follow the tap. The tapped rank should be the one highlighted, so users can see which ranking they are viewing.

In RankView, the left list's onItemClick clears every flag with clearLeftChecks(leftItems), sets temp.isCheck, and then calls switchRank(temp.id). switchRank only stores selectedId, sets needLoad and refreshes. Nothing in that path obviously makes the left list redraw from those flags, so the rows probably keep their old colours. Any other caller of switchRank also gets no highlight update at all. I would rather tie the highlight to selectedId inside switchRank, through one helper that marks the matching item and redraws the left rows. That way every route that changes the rank keeps the highlight in step, and the click listener only needs to call switchRank.

In MallTest, after clicking row 1 and waiting for its six books, the test should check the rows' tv_left_name text colours. Row 1 should use rank_horizontal_title_selected_color and row 0 should not, which pins both the new selection and the clearing of the previous one.